Reading the saved web links and writing the favourite RSS list can leave file handles open. The input stream is never closed, and the writer leaks if a write fails partway. Both files should always be released after each read or write, so repeated app use does not pile up open file descriptors.

Right now the web-links loader opens a FileInputStream inline inside the Base64.decode call and never closes it, on success or on failure. The favourites saver creates a FileWriter, writes, then calls close() only on the happy path. If write throws, the catch swallows the exception and the writer stays open. Both are plain resource leaks. The neighbouring ad-blocker loading code has the same pattern and is getting the same treatment, so this is part of a wider cleanup.

I'll use try-with-resources in both places instead of adding finally blocks, because that is shorter and closes the resource even when decoding or Gson parsing throws. The existing catch keeps the "return null on any failure" contract. In the saver I replace the explicit close with a flush before recomputing APPStaticContext.hashlist, so the data is written out before that refresh. I still need to check whether createHashMapList reads the file back. A test could write the favourites and check the hashlist, and load the web links from a corrupt file to confirm it returns null.